When a capture callback report has the same questionId more than once in its right-question or wrong-question list, prepareForSave collapses the duplicates and renumbers what remains. The rebuilt list comes out in an unpredictable order rather than the order the questions were sent in. The saved report then shows questions shuffled against the page. The deduplicated lists should keep the order in which each question first appears, and the renumbering should follow that order.

In prepareForSave, each of the two lists (right and wrong) is grouped by getQuestionId with the one-argument Collectors.groupingBy. The rebuild only runs when the map's size is smaller than the list's size, meaning at least one questionId repeats. It then walks the map and assigns fresh indices from a counter. That one-argument groupingBy gives back a HashMap, so the walk follows hash order of the question IDs, not input order. Any batch with a duplicate therefore comes out in hash order, and the new indices follow that arbitrary order.

The fix I'd choose is to keep the grouping and pass a map factory: the three-argument groupingBy with LinkedHashMap::new and Collectors.toList(). Keys then iterate in first-encounter order, and each group's list keeps its elements in stream order. I'd rather not replace the map with a separate pass over the original list plus a seen-set. That would restructure the dedup loop, and I'd then need to check which duplicate it keeps. Changing only the collector leaves the rest of the loop as it is, and the java.util.LinkedHashMap import is the only other addition. The same change is needed in both the right and wrong branches, and in the sibling copy of this service as well. I'll update its comment to say indices follow the original list order.

A test should feed a list with a repeated questionId whose IDs would hash out of input order. It should assert that the output order matches first appearance and that indices rise in that order. A list with no duplicates should still come back unchanged.